DrawableWrapper sends its auto-mirroring, hotspot and tint calls to the wrapped drawable through a project-local helper class, DrawableTintUtils. Other parts of the app are already moving off that helper and its siblings toward the standard AndroidX and library equivalents. The wrapper should do the same, so that only one tinting and compatibility path remains. Behaviour must not change. Mirroring, hotspot and tint calls made on the wrapper must still reach the wrapped drawable exactly as they do now.

DrawableWrapper passes drawing and state through to `wrappedDrawable` and registers itself as that drawable's callback. Seven overrides go through `DrawableTintUtils` instead of calling the drawable directly: `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. ScalableImageTextView, TintableEditText and ReportFragment are switching their tinting and wrapping calls to `DrawableCompat` at the same time. If this class keeps the old helper, the codebase is left with two parallel utilities for the same job.

`DrawableCompat` in androidx.core exposes static methods with the same names and argument order for all seven operations. Each override therefore becomes a one-for-one call swap, plus a single import. I could call the `Drawable` methods directly, since the class extends `Drawable` and these are framework overrides. However, I don't know this module's minSdk, and `DrawableCompat` handles older API levels, including drawables that implement `TintAwareDrawable`. Keeping the compat layer is also consistent with the sibling files.

One edge case is that `DrawableCompat.setTint*` on a wrapped compat drawable routes through that wrapper, which is probably the same behaviour the old helper gave, though I should confirm. The remaining overrides, such as bounds, alpha and color filter, already use the drawable directly, so I leave them alone. I also need to check whether `DrawableTintUtils` has other callers before considering its removal. A test should wrap a mock drawable and assert that each of the seven calls reaches it with identical arguments. It should also check that `isAutoMirrored` returns the wrapped value.